The new-game test stops once the season hub is running, so nothing covers how a game ends. If the squad falls under 16 players, the hub's next turn should end the game on its game-over screen (71) with the matching reason text. It should also wipe that game's save, so that going back reaches a main menu with no Continue entry, from which a fresh game can start. A regression anywhere along this path would leave players with a dead save or a broken menu, and no test would notice. I want the existing new-game test to follow the game through to that ending and back out.

Today the new-game test fills in the form with the keypad and picks a nation and a club on choice screen 36. It then checks that the hub runs with that name, that club and its 21 players, and stops there. To read MenuScreen's private state it keeps its own menuField reflection helper and casts the result to Integer for nationChoice and scrollSpeed. GameDriver already has a private menuInt that does the same job, and a private inbox helper that is a second copy of menuField. That makes three reflective readers of MenuScreen for one purpose.

The path I want to add starts from the hub the test already reaches. First I confirm the save holds club 20. I read it straight from the record store: open GameCanvas.saveSlotName without creating it, take record 1, read the short at offset 4 with GameCanvas.readShort, and always close the store in a finally block. A wiped slot should read -1 there, which gives me a single check that works both before and after the wipe. Next I shrink the squad with the game's own release. While countRowItems(emptyCode) is 16 or more, I hand the cell at index 15 of that row to dealRandomCard. The loop ends at 15 players, one below the limit. Going through the game's own release keeps the squad rows consistent, which writing into grid by hand would not.

Then I tap the hub's first entry and wait for screen 71. The screen number alone does not prove the right reason is shown, so I check the text. Reason 4 should be string 701. GameCanvas keeps the text it last laid out in the private static lastWrapSource, and I read that by reflection. Layout happens when the screen draws, so I poll with waitFor for up to 3000 ms until getString(701) equals that text, rather than asserting at once. The wipe is said to happen on the screen's first frame, so I only check savedClub() == -1 after the text has appeared. By then a frame has certainly run.

After that I send key -5 until the screen state is 32, the main menu. To prove Continue is gone, I reuse openForm() and GameDriver.newGameToHub() and expect to land on 67. If Continue were still the first row, the same taps would take the flow somewhere else and this would fail. This also shows that a lost game does not block starting a new one.

To avoid adding a fourth reflection helper, I move menuField into GameDriver as a package-visible method. It wraps failures in IllegalStateException, so lambdas can call it without declaring exceptions. The inbox helper goes, and openInboxOn calls menuField in its place. I also make menuInt package-visible, so the test can replace its Integer casts with GameDriver.menuInt and drop its own copy. wrappedText and savedClub stay local to the test, because only this flow needs them.

The test should pin down several things. The save holds the chosen club before the loss and -1 after it. Fewer than 16 players triggers screen 71 on the hub's turn. The text shown is reason 4's text, 701. Going back reaches the main menu, and from there a new game reaches the hub again. The class comment needs a sentence describing this extended path.